The monthly-card pay record list reaches the quick-adapter library through short, unclear names (b_2, b_2.b_3, a(...), b(...)) instead of the library's public item-click API. The code is hard to read, and it probably no longer matches the library the project builds against. The screen should use the library's normal item-click listener and item lookup. Tapping a record must still open that record's details, and refreshing must behave as it does now.

Today MonthlyOrderListActivity imports com.chad.library.a.a.b_2 and implements b_2.b_3 next to MonthlyPayRecordContract.View2. It builds a MonthlyOrderAdapter over monthlyOrders, registers itself with adapter.a(this), and hands the adapter to refreshRecyclerview. The callback a(b_2, View, int) casts adapter.b(position) to MonthlyPayRecordInfo and passes it to MonthlyOrderDetailsActivity.start. The short names are unclear and do not match the library's public package, com.chad.library.adapter.base. That is the real problem, and the same pattern appears in ActivitiesActivity, ParkingCouponActivity, MoveCarListActivity and ServiceFragment.

I'll map each name to its public equivalent. b_2 becomes BaseQuickAdapter and b_2.b_3 becomes BaseQuickAdapter.OnItemClickListener. Registration becomes setOnItemClickListener(this), the callback becomes onItemClick, and the item lookup becomes getItem(position). I could switch to an anonymous listener or a lambda, but keeping the activity as the listener keeps the change mechanical. It also matches how the other screens are being migrated, so they stay consistent. The cast stays valid because the adapter is still built over the MonthlyPayRecordInfo list. The presenter setup and refresh listener don't need to change.

I still need to confirm that MonthlyOrderAdapter extends the public BaseQuickAdapter. If it doesn't, setOnItemClickListener won't resolve. A test should check two things. First, tapping the row at a given position starts the details screen with the MonthlyPayRecordInfo at that same position. Second, the listener is registered before the adapter is attached, so the first tap after load already works.